The Robolectric Compose UI tests for the driver app, including the driver-offers flow test with its notification switch, menu and logout steps, press buttons in a way that does not reliably act like a real user tap. Steps can probably fail intermittently when a press does not register or lands before the screen is ready. Every button, menu entry and switch in these tests should be pressed the same dependable way, so a failure points to a real app problem and not to how the test pressed something. One login per test run makes a lost press especially costly.

Right now this test presses things in several places. The local click helper scrolls to a node by text and then calls performClick. The login step, the two "Menü" presses and the notice switch found by content description "Betriebshinweise freigeben" call performClick directly. Other test classes repeat the same pattern: ASessionTest's menu helper and login, the vehicle tests' click and confirm helpers, and the message tests' click helpers. So "how a press happens" is spread over many files, each relying on the stock action.

The likely cause is that performClick under Robolectric only injects a synthetic gesture on the node. It probably does not always settle the way a real tap does before the next wait or assertion, and the flow here depends on the result of each step. The switch is the sharpest case. The first press must cancel the "driver_notices_v1" notification. The second press, after POST_NOTIFICATIONS is denied, must start a permission request that is checked right away through lastRequestedPermission. A press that only half takes effect breaks that assertion at once, and because the class comment says the view model does not return for a second start, one lost press ruins every step after it.

I want one shared tap extension on the node interaction. Every test calls it instead of performClick, so the press behaviour is defined in one place and can be tuned there. Patching each local click helper would leave the direct calls, such as the login button, the menu and the switch, on the old path. Adding waits before each call would scatter timing fixes across files. Chaining still has to work after performScrollTo, and for dialog buttons that have no scroll parent, which the vehicle tests' confirm and the message tests' runCatching around performScrollTo already handle. The new helper must not need a scroll container itself. It has to work for nodes found by text, by content description and by isToggleable.

Once every call site uses the helper, the performClick import goes away in this file and in the other test classes. The helper itself lives in shared test code that I still need to write and check. I should also search the rest of the test sources for any remaining performClick so no test keeps the old behaviour.

The existing flows already test the main risks: the notice switch turns the notification off, then asks for the permission when it is denied. Logging out through the menu clears "driver_offers_v1". The remembered-login toggle in ASessionTest is pressed through isToggleable. These should pass every run with the helper. A failure should then point to app behaviour, not to how the test pressed a button.